When the wallpaper gallery tab's view is torn down and rebuilt, for example by a back stack or a detach and attach, its pager comes back without its category pages. The rebuilt tab should show its picture pages again, the same as it did the first time it was built.

Today WallpaperFragment builds its Posterviewwpageadapter with getActivity().getSupportFragmentManager(). The page fragments therefore belong to the activity rather than to this tab. When only the tab's view is destroyed, those pages stay registered with the activity manager. When onCreateView runs again, the new adapter probably finds the old instances, whose views were attached to a pager that no longer exists, so the new pager stays empty. Using getChildFragmentManager() ties the pages to the tab, so they are torn down with its view and rebuilt with it. The same fix goes into HeardimageFragment.

The unregister call in onDestroy has to move to onDestroyView. onCreateView runs again on rebuild, and if it registers with EventBus each time, a second register without an unregister in between probably throws. GalleryTest's grid lookup now has to search each tab's child manager. A test should detach and then attach each tab and check that the first page's RecyclerView in the new pager holds 20 items for wallpaper and 40 for avatars.